The latest-news home fragment crashes when the server response has no topic, or when the paged contents object is missing. A sparse or partial response should not bring the screen down. The fragment should still load, and it should just skip the label and pagination when that data is absent.

Right now the fragment copies mHomeContent.topic into mTopic and then sets mTopic.label to "Ultim'ora" unconditionally. Only afterwards does it check mTopic != null before reading the url. So a response with no topic throws a NullPointerException on the label assignment, before the existing guard is reached. The pagination block has the same problem: it reads contents.pagination without checking contents. A null contents throws instead of falling through to removeNextData().

The smallest fix is to add the missing null checks right where each value is dereferenced. I guard the label write on mTopic != null, and I put contents != null first in the pagination condition. That way a null contents makes the fragment remove next-page data, which is the behaviour it already has when pagination is absent. I'd rather not restructure the topic block around the later mTopic check, because that check also requires url. Folding the label into it would change when the label gets set. Tests should cover a null topic, a topic with a null url (the label is still set), and a null contents, which should call removeNextData.